The code-model types in the jaxrpc model package carry meaningless one-letter names such as b_2, i, l, m, p, c_2, d and q. This makes the emitters and model classes hard to read and maintain. They should have descriptive names like ClassType and JavaPackage so readers can tell what each type represents.

DirectoryEmitter walks the list returned by getClassesToEmit, casts each element to b_2, validates it and skips the failures. prepareDirStructure takes an i and maps it through asDirStructure to a relative directory under outputDir. Nothing here is broken. The trouble is that b_2 and i tell a reader nothing. You only learn that b_2 is a class-like unit and i is a package from how they are used, and the same opaque names run through FileEmitter, InterfaceDefinition, HolderClass and the Reflected* classes.

I am renaming the types themselves rather than wrapping them or adding aliases, so every reference changes in one pass. That means b_2 becomes ClassType, i becomes JavaPackage, l becomes JavaMethod, m becomes Modifier, p becomes JavaField, c_2 becomes JavaType, d becomes ArrayType and q becomes JavaHolder. Every import, cast and signature that uses them has to follow, including fully qualified uses. Subclasses that override prepareDirStructure(i) need a look, because a missed one would no longer override. Behaviour should be unchanged, so the existing tests should pass as before, and a full compile is the real check.